The save-meditation-summary endpoint is written out as a full literal address in several activities, and the copies do not agree. GoSoloActivity posts to one address, while VideoPlayerActivity and DailyCupActivity each use a different one. All screens should post summaries to the same endpoint, and each should still recognise its own response. Changing the backend address should then mean editing one place.

In GoSoloActivity, the save path builds its request URL from a hardcoded saveMeditationSummary address plus the "?timeZone=" offset and sends it through MWUtil.prepareUrl. onSuccess then checks urlHit.startsWith against the same literal before it updates the cached attendance stats. VideoPlayerActivity and DailyCupActivity each carry their own, different literal for what is meant to be the same endpoint. So the screens probably post to inconsistent backends, and any future change has to be made several times over. The fix is a shared API class in the util package. I reference API.URL_SAVE_MEDITATION_SUMMARY both where the URL is built and in the prefix check. Using the constant in both places is essential: if I swapped only the request and left the old literal in the check, onSuccess would stop matching, and the stats would silently stop updating.

The request URL still gets "?timeZone=" appended and still passes through MWUtil.prepareUrl. That means urlHit may differ from the constant beyond the prefix. It should still start with it, unless prepareUrl rewrites the front, which is worth confirming. HomeActivity's get-summary and data URLs should move to the same class, and the new DoMeditationActivity should use it as well. A test should confirm that a response for the built URL passes the startsWith check.